The list screens in User_Profile still use the default placeholder parameter names arg0, arg1, arg2 and arg3 in the click listener and in the adapter's getItem, getItemId and getView. These names hide what each value means. A reader has to remember that arg2 is the tapped row and that arg1 is the recycled view, and that makes indexing mistakes easy to miss. The parameters should carry names that say what they are. Behaviour must stay exactly the same, and the naming should match the other list screens in the app.

In User_Profile, the onItemClick callback on question_list takes arg0 through arg3. It uses arg2 to index Question_Name, Question_ID, user_ID and User_View_Que before starting Display_Question. The adapter's getItem and getItemId both return arg0. In getView, arg1 is the convertView that gets reused when it is not null, and arg0 indexes Question_Name, counting_divide, User_Count, User_View_Que and data. None of this is wrong. The problem is that the meaning of each value lives only in the reader's memory of the framework signatures, and the whole screen depends on one index staying in step across several parallel arrays.

My plan is to rename the parameters to parent, view, position and id in onItemClick, and to position, convertView and parent in getView. getItem and getItemId take position. Every use inside each method switches to the new name. I am leaving out anything bigger, such as folding the parallel arrays into a single row object or having getItem return the real record instead of the index. That would change behaviour and touch how the data is loaded, which is outside a naming cleanup. The existing comment about user_ID and User_View_Que holding ints stays as it is. The fact that user_rate and rating_que are filled in and then set to GONE also stays as it is.

The same placeholder names show up in All_User, All_Question, Unread_Message and Top_Question, so I will rename them there in the same way. Top_Question has a comment that mentions arg2, and it needs to say position instead. Otherwise it describes a name that no longer exists.

Since only the names change, the real risk is a missed or mistyped reference. In getView that would be the easy case, because leaving one arg0 would not compile once the parameter is gone. A mistaken swap of position and parent would also be caught by the compiler in most places. A quick check should still confirm that tapping a row opens Display_Question with the same extras as before, and that rows bind the same text and image when they are recycled.